The gallery activity carries leftover verbosity that makes it harder to read and draws compiler warnings. The recordings vector is created as a raw type. Values written to the media store are boxed by hand even though autoboxing does it. An exception variable has an odd name. The play handler copies the list view into a local before using it. The cleanup should leave the code tidier with identical behaviour: same database rows read, same media store entries written, same playback handling.

In Galeria_Activity, recordings is built with a raw new Vector(), which gives an unchecked warning. When a recording is set as a ringtone, the ContentValues for the size and the four is_ringtone, is_notification, is_alarm and is_music flags are filled through Long.valueOf and Boolean.valueOf. The prepare call catches IOException or IllegalStateException into a variable named e2, but no e is in scope there, so the suffix is unclear. onPlayListener copies this.listView into a local lv. It then passes that local to getViewAtPosition while reading this.listView directly in the same expression. None of this is wrong, only noisy.

I use the diamond operator so the element type is inferred from the field's declaration. The values go to put directly, because autoboxing picks the Long and Boolean overloads, which are the same ones chosen now. That leaves the written rows unchanged. I rename the catch variable to e, and I pass this.listView straight through without the local. I'm not making bigger structural changes here, because this is cosmetic and keeping behaviour fixed is the point. One edge case: file.length() returns a primitive long, which must still box to Long and not widen to some other overload. It does, so the _size column type stays the same.

The same tidying fits the sibling activities and probably goes with this. That means calling execute and publishProgress with no arguments instead of building an empty Void array, and dropping an empty private constructor on the AsyncTask. In the voices screen it means using the imported GregorianCalendar name and removing an unused calendar in the date formatting. There is little to test. A build with warnings enabled should show no raw-type warning here. Playback toggling and setting a ringtone from the gallery should still insert the same media store values.